The prepaid phone-number field's digit filter, and its touch handling, are routed through shared dispatcher classes by a numeric kind. The prepaid path should be handled by ProductListFragment itself. The shared dispatchers should then serve only the postpaid screen and other remaining uses, which cuts down the indirection.

Right now ProductInputFilter switches on kind. Kind 0 forwards to ProductListFragment.filterDigits, and every other value goes to ProductListPascaFragment.filterInput. ProductTouchListener does the same with kind 0 for ProductListFragment.onEdtPhoneTouch. I want ProductListFragment to own its digit filter as a lambda, and I'll drop the kind-0 branches. After that, any ProductInputFilter goes to the postpaid filter whatever its kind, so the class comment has to describe it as the postpaid field's filter. I'm keeping the switch with just a default rather than rewriting the class, which keeps the change small.

This has an edge case. Anything that still builds ProductInputFilter with kind 0 would quietly get postpaid behaviour. Or, in the touch listener, it would hit the i_2 cast, which throws. So every construction site with kind 0 needs checking, and the touch listener's default-branch comment updated to say "other than 1". A test should type mixed input into the prepaid phone field and confirm that only digits are kept. It should also check that the postpaid field still filters as before.